The channel-ID lookup in AppGlobal depends on a `distribution.ChannelUtils` helper that is going away. The channel an APK was built for should instead come from the application's own "channel" meta-data. Channel-based reporting and the ad flow source should keep getting a value.

Today AppGlobal's channel getter returns cachedChannelId if it is non-empty. Otherwise it calls ChannelUtils.getChannelId from the `distribution` package with the global context, logs the result, and falls back when the result is null. I am dropping that dependency. The replacement in the `channel` package reads "channel" from the application meta-data via PackageManager. It returns null when no metaData exists or the package is not found. That matches the nullable `cid` contract and the existing null branch, so the fallback logic stays as it is.

The change here is only the import and the method name, getChannel. I also need to check that no other call sites still import the old class. AdHelper now reads AppGlobal.channelId as a property and calls toInt on it, so the fallback value probably has to be numeric. A test should pin down two cases: meta-data present returns that string, and meta-data absent returns null, which must still lead through the fallback.